The mouse-joint code in GameFeedThemScene converts touch pixels to Box2D metres by dividing by a hard-coded 32, both when the joint is created and when its target is updated on drag. The magic number duplicates AndEngine's own pixel-to-metre ratio and could silently drift from it. The conversion should use the engine's ratio so the two conversion sites agree with the physics world.

Right now the joint-creation code computes localPoint as (pX minus the sprite's scaled width) / 32 and (pY minus the scaled height) / 32. The touch handler then sets mMouseJointActive's target to event.getX() / 32 and event.getY() / 32. The first comment even says 32 is AndEngine's default ratio, which is exactly what PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT represents. Because the literal stands apart from the engine's definition, nothing ties it to the ratio that bodies and connectors probably use. If that ratio ever changes, the joint target would land in the wrong place. I'll statically import PIXEL_TO_METER_RATIO_DEFAULT and use it at all four divisions so both sites stay in step.

I'm keeping the arithmetic itself unchanged, including subtracting the scaled width and height rather than half-extents. This is meant to be a no-behaviour-change refactor, so I'm not folding in a fix. The constant is presumably a float, so the divisions stay in float as before. It's still worth checking whether the physics world or connectors in this scene use a custom ratio instead of the default. If they do, the named constant would still be the wrong value, and the scene's own ratio would be the better source. A test should confirm that dragging still moves the joint target to touch position divided by the default ratio, the same values as before.